Several methods across the codebase assign a freshly built value to a local variable only to return it on the very next line. Static analysis flags this as redundant. The code should return such values directly so it reads cleaner and the warnings go away, with no change in behaviour.

In the catalog adapter, both onSubCreateViewHolder overrides inflate their binding and then construct a FirstCatalogHolder or SecondCatalogHolder into a local named holder. That local is returned immediately and used for nothing else. The same pattern appears elsewhere: a Rect in CustomCursor's getDragCusorRect, a token string read from SharedPreferences in AuthHelper, and a cropped Bitmap in HandWritePlate. Each of these locals adds a line and a name but carries no meaning, which is why the inspection complains.

I'll inline each return expression. I'll leave the binding local in place, because getRoot is called on it. The attachToParent comment stays, and inflation still passes false. Evaluation order and the returned object are identical, so I see no edge cases. I also see nothing that needs a behaviour test. Existing tests, if any, should pass unchanged, and the inspection should stop reporting these spots.